On the intercom call screen, the video toggle gets out of step when video is switched off and back on. After turning video off and then on again, the overlay, the camera icon and the snapshot button should all show the video-on state. Closing the call screen should also give back the audio focus it took. A host with no ringtone should still be able to take a call.

At present toggleVideo flips cameraOn with `cameraOn = !cameraOn`, and the video-open handler path sets videoOn = true and then calls toggleVideo. The comment there even notes that it inverts rather than copies. So cameraOn follows the number of calls, not the actual video state. Any extra or missed call, such as a second open after a close, leaves cameraOn the opposite of videoOn. Then the overlay, the camera_pressed icon and the enabled state of btn_snapimage end up wrong. I will make toggleVideo set cameraOn from videoOn, so it is always in step, and correct the comment. The check that opens video only on the first switch to camera-on while videoPending still holds. Separately, teardown unregisters the sensor and the receiver but never calls abandonAudioFocus, so I will add that next to those calls.

In CallActivityTest I extend the video test with two clicks on btn_toggle_video and advance(100). It then asserts that the overlay is VISIBLE, the icon is camera_pressed and snapimage is disabled. The hang-up test should assert that the last abandoned focus listener is the activity. A new test resets ShadowMediaPlayer so no ringtone is playing. It then answers and checks that the hang-up button is visible.